Issue 69 describes how several job fair screens should look, and no test checks any of it. On the online fair detail, each round dark backing should sit behind its bar icon while the page is at rest, with the title and a white band over the status bar and bar hidden until a scroll fades them in. On the live fair map card, the address should sit beside the "Map navigate" button with the bus line below it. On the fair home, the white title should sit on a coloured band and the tab backgrounds should switch with the selected tab. Without tests, these layouts can regress unnoticed.

The job fair tests already open the online fair detail and the live fair map card. They only check content and navigation: the page shows "Spring Job Fair", companies page in, the map card shows "Bus 12 to Fair Road", and tapping "Map navigate" opens a MapDialogFragment. Nothing checks the geometry or fading Issue 69 is about. I am adding assertions to the existing flows where a screen is already open, and a new test for the home screen, which has no test of its own.

For the online fair detail, I check the state at rest first. For both pairs, viewBackBg/ivBack and viewShareBg/ivShare, the backing is 60 by 60 pixels, has a background, is fully opaque and contains its icon. Sixty pixels matches the 30dp in the issue only at xhdpi, so I need to confirm this test runs at that density, probably through a class-level or method-level config. I check containment with the `inside` helper the file probably already has; that needs a look. tvTitle and statusBarPlaceHolderView start at alpha 0, and the band's ColorDrawable is white. The band's bottom must reach at least the bottom of titleBarView1, so the white fills the bar too and not just the status bar strip.

Then the scroll. I use FingerPaging.dragUntil on the decor view with 100 until the band's alpha is exactly 1, then assert the title is fully shown and the back backing is fully gone. After that I drag with -100 until the band is back at 0. Comparing exact alpha values only works if the fade clamps at its ends, which the dragUntil conditions rely on anyway. Scrolling back to the top matters because the existing company paging and search steps come next and should start from the same position as before.

On the map card, the address must sit beside the button. I find navigateView by id and require its width and height to equal the "Map navigate" label's, so the button is exactly the size of its text. The "1 Fair Road" address must be fully on screen and end at or before the button's left edge. Their vertical ranges must overlap, which is a looser check than centre alignment and holds up against small padding differences. The bus line must be fully on screen and start at or below the button's bottom. I also change the tap to target the button view instead of the label, since the button is what is supposed to be clickable.

The home screen gets a new test, fairHomeTitleOnItsBand, at w360dp-h640dp-xhdpi with native graphics so that layout and drawables resolve. It opens the list through FragmentVisibilityHelper.openJobFairList and waits for "Fair 1". topBackground must be shown, start at the same window y as titleBar and have the same height. The title must read "Job fair" in white, the band's colour must not be white, and both the title and iv_back must lie inside the band.

For the tabs, liveJobFairBg and internetJobFairBg must each be as tall as the parent of tabLiveJobFair and have backgrounds. The live one starts at alpha 1 and the online one at 0. Tapping tabInternetJobFair must swap them, and I wait for the swap with ModuleStart.until because the switch may animate. No production file changes with this, so if any assertion fails, the layouts still need fixing to match the issue.